The road-generation state accessors and several event handlers in the mod class have unclear or misleading names. Examples are the all-caps getSTATE/setSTATE and handlers called onServerTick1, onServerTick3 and onConfigReloading, which runs on server start. Rename them to say what they do, and update every caller and test.

The mod class keeps a volatile static field, STATE, that gates road generation. The tick handler starts a run only while it is IDLE, and RoadManager sets it back to IDLE after processing. Its accessors, getSTATE and setSTATE, break normal Java naming. The tick handlers are numbered rather than named by purpose: one marks data dirty and one starts road runs. onConfigReloading actually handles ServerAboutToStartEvent. I'm renaming the field to state, the accessors to getState and setState, and the handlers to onServerTickMarkDirty, onServerTickStartRoads and onServerAboutToStart. I'm keeping the behavior as it is.

The handlers are found by @SubscribeEvent and the event parameter type, so renaming them probably doesn't change registration. Still, the javadoc that names the tick handler and the setter needs updating. Every caller has to move to the new accessors: RoadManager, the TestWorld awaitIdle helper and PlanRoadsTest. This test still has to show two things. No run starts while the state is WAITING, and the state is reset to IDLE in the finally block so later tests aren't affected.